The direct message test reaches into DMMessagePageFragment, walks the view tree for the first EditText and calls the fragment's send handler directly. It never touches the real send button, so it would not catch a broken button or a wrong input field. Make the test drive the chat screen the way a user does: type into the message box and tap send.

Right now the test launches the chat through the linecast://mypage/message/ deep link. It then gets the DMMessagePageFragment through Taps.fragment and finds an input with a recursive editText helper that returns the first EditText anywhere under the fragment's view. It sends by calling page.onClickSendTextButton(input) itself. That skips the click wiring and ties the test to a fragment method that is probably public only so the test can reach it. It also rests on the guess that the first EditText found is the message box.

I'll look up the input and the send button by id, R.id.dm_input_text and R.id.dm_input_send from com.linecorp.live.R. Those ids need to exist on the layout, which is likely part of the other changes. The test sets the text, calls Screens.settle, taps the button with Taps.tap, then settles again. The first settle matters because the send button may only enable or react after the text change has been processed. Once the fragment lookup goes, the recursive helper and the View, ViewGroup and assertTrue imports are unused and can be dropped. The assertions stay the same: Accounts.messages(me, joon) holds exactly "me: Hi Joon!" and the input is cleared afterwards. Together they pin down that a real tap both sends the message and resets the field.